On the goods management screen, each search rebuilds the list but leaves the earlier drag handlers attached. After a couple of searches, long-press dragging a row should still reorder the list on screen and save the new shop order, just as it does before any search.

Right now getFindCommListPort, in both of its result branches, replaces the adapter. It then builds a fresh SimpleItemTouchHelperCallback and attaches a new ItemTouchHelper to the same recyclerView. The previous mItemTouchHelper is never detached, so every search stacks one more helper. The older helpers still hold callbacks bound to adapters that are no longer shown, so a drag can be handled against stale data instead of the list on screen. The fix is small. Before creating the new helper, I call attachToRecyclerView(null) on the existing mItemTouchHelper when it is not null, and I do this in both branches. I also update the method comment. Building one helper once and swapping only its adapter would be tidier, but the callback holds the adapter, so detaching the old helper is the least invasive option.

For the test, I pull the existing drag steps into a helper. A new case searches for "面膜" and waits for one row, then clears the query and waits for three rows. It then drags the first row to the end. That checks that after two searches the drag still reorders the list on screen.